The join tests for the Bedrock translator repeat the same boilerplate. Each test class starts the Fabric loader once per run, guarded by a check for already-loaded mods, and then loads the translation. Each test also builds a custom-payload packet by hand and sends it through the Bedrock protocol. The copies drift apart, and adding a new join test means copying them again. Starting up and delivering a payload should each be one shared, reusable step across these tests. Separately, StartTest has two tests that each open the example session and replay the same sample packets. They should be merged into one.

Right now StartTest's @BeforeAll takes FabricLoaderImpl.INSTANCE, returns early if mods() is not empty, and otherwise calls load, start and ExampleClient.loadTranslation with the test's class loader. BedrockCustomMusicJoinTest has the same logic with the condition inverted. Each test that pushes a payload creates a PacketWrapper for ClientboundPackets26_3.CUSTOM_PAYLOAD on the session's user, writes the channel with Types.STRING, writes the value with the message's type, and sends it through BedrockProtocol.class. The "once per run" behaviour depends on every class repeating that guard correctly, and the wrapper recipe is repeated for every message kind.

I plan to put both steps in a shared TranslatorJoins helper in the bedrock test package. TranslatorJoins.start() will own the loader guard and the translation load. TranslatorJoins.receive(session, channel, type, value) will take the channel string, the typed codec and the value, and do the wrapper write and send. A generic signature tied to the type's value parameter means each caller keeps its own message type, such as NativeBossBarTints or SoundPlaybackMessage, without casts. The helper can use its own class loader, which is probably the same test class loader every class used before, though I still need to confirm that. The guard has to stay exactly as it is, because several test classes share one loader instance and a second load must not happen.

In StartTest, the test that replays the example packets and checks TrimDataStorage, the boss-bar channel and the tint already opens a session and reads the sample file. exampleSessionReachesTheModsReceivers does the same replay only to check session.received(). I'll move its containsAll assertion over the ChunkColumnState, NativeFormMessage, SoundPlaybackMessage, CameraPositionState and PrimitiveShapesMessage channels into the first test, right after the channel check and before the tint payload. That saves one full replay and session lifecycle. Unused imports in both files have to go. Other join tests that copy this boilerplate should probably move to the helper too.

The tests should still pin down the same behaviour. The tint payload must give 0xFF3366CC for the bar, and the tint must clear after close. The music payload must make BedrockCustomMusic active. All five receiver channels must appear in received() after replaying the sample file. Running the classes in any order must start the loader exactly once.